Audio items in a post do not behave like videos in the feed. Tapping an audio card should pick it the same way a video is picked. It should then start playing muted, show "Playing, …" with its position, and a second tap should pause it and show "Paused, …". Today audio has its own separate control path, so its playback and status text differ from video. Users should get one consistent way to play media.

Right now the `Audio` branch in `PlayerControls` calls a separate `content(...)` helper, while `Video` goes through `Layouts.sync`. That sync layout already does the work we want. It starts and stops the player, follows its position, and sets the status text from `isActive` and `playing`. A tap plays or pauses the item, or picks it through `onSecondaryAction` when it is not the active one. Rather than build that logic again for audio, I'll route audio through `Layouts.sync` by wrapping the audio URL in a `VideoData`. The `VideoData(3, null, item.url)` I plan to use has no preview picture. For that reason I pass null for `onPrimaryAction`, since that action hands over a preview URL. The idle label "Video" would be wrong on an audio card, so it becomes a neutral "Play" string. I also widen the doc comment on `sync` to mention audio. I still need to check that the `R.string.play` resource exists.

The test in `FeedPlaybackTest` should pin down the whole flow for a post that the server pushes live. It waits for the socket to be connected, then POSTs a post whose body has a title and a wav audio item. It scrolls the feed to the top and taps the audio card. It then checks that the player's media is the tone URL, that it is playing, and that the volume is 0. It checks that "Playing, " appears, and that a second tap shows "Paused, " with `playWhenReady` false. The post is deleted in a `finally` block so other tests are not affected.